BaseAdapter's state and callbacks are becoming plain Kotlin properties: `showNetError`, `showEmpty`, `onItemClickListener` and `netErrorClickListener`. The live consultation list still uses the old Java-style accessors: `isShowNetError`, `isShowEmpty`, `setOnItemClickListener(...)` and `setNetErrorClickListener(...)`. Those will no longer resolve, so the screen stops compiling.

The consultation list needs to work through the property API with no change in behaviour. That means the same full-width header, empty/error and footer cells, and the same spacing and divider skipping. Load-more should still be turned off while an empty or error state is showing. Item clicks and the error-retry click should keep working as they do now.

In this fragment the adapter's flags drive several things. The span size lookup returns 2 for position 0. It also returns 2 for any position while the adapter shows a network error or empty state, and for the footer at `items.size + 1`. Every other cell gets a span of 1. The item decoration zeroes the offsets for the refresh header, the load-more footer, the search bar, and any view while either flag is set. The drawing pass skips those same views. After a refresh, both the no-list path and the success path call `setLoadingMoreEnabled` with the negation of both flags. All of these read `isShowNetError` and `isShowEmpty`. `bindListener` wires the click callbacks through setter calls.

The need comes from BaseAdapter. Once its fields are declared as Kotlin properties named `showNetError` and `showEmpty`, the generated getters are `getShowNetError`/`getShowEmpty`. The `isShowX` names that Kotlin callers relied on stop existing. Kotlin also refuses a direct `setOnItemClickListener(...)` call on a Kotlin property's setter, so the callbacks have to become assignments.

I could keep compatibility shims on BaseAdapter instead, such as `isShowEmpty` getters and `setX` functions. But they would sit beside the properties and clash with their JVM accessor names. The simpler route is to update every caller to the property syntax, and I'll do that.

The edit in this file is mechanical. Every flag read switches to the property name, with the same boolean logic, comparisons and positions. The item click listener keeps its anonymous `OnItemClickListener<ConsultationList.Consultation>` object; it is now assigned to `onItemClickListener` rather than passed to a setter. The retry handler stays an explicit `View.OnClickListener` that calls `recyclerView?.refresh(true, true)`, assigned to `netErrorClickListener`. I keep the explicit SAM constructor so the lambda type is unambiguous for the property. Nothing else in the click body, the reporting, or `ViewsUtil.setThrottledClickListener(mLayoutRefreshTips, this)` changes.

The same rename runs through the other adapter users. LiveListFragment's span lookup and listener wiring change the same way, and its `setListType` becomes a `listType` assignment. LiveRoomManagerActivity now assigns `showEmpty` after removing a manager. ActiveGroupMemberAdapter and SetGuardKingAdapter read the flags and `items` through properties. ActiveGroupMemberAdapter's private `itemClickListener` gets renamed to `itemClickHandler`, probably so it doesn't sit confusingly close to the inherited `onItemClickListener`. Other subclasses and callers of BaseAdapter probably need the same sweep, and the compiler will flag them.

A test should pin down the following for this fragment:
- The span lookup gives 2 at position 0, at `items.size + 1`, and everywhere while `showEmpty` or `showNetError` is true.
- It gives 1 for ordinary items.
- After a refresh, load-more is enabled only when neither flag is set.
- Assigning `netErrorClickListener` still triggers a refresh when the error view is tapped.